When a CPU card update writes the new valid term into file 15 but the card then refuses the card-class write to file 19, the card must not keep a half-applied update. File 15 should go back to its old term, and the server should get exactly one cancel, so card and server records still match.

The existing test runs a successful update that ends in a "confirm:" transaction, with the card's valid date at 20351231. I am not sure the update path covers the case where the file 15 write succeeds and the file 19 write is refused. If it doesn't, the card is probably left with the new term and the old class. The server may then get no cancel, or a second one from a catch-all error path. I need to read the operator's update code and check which of these happens.

To reproduce the failure, I reinstall the card under the same UID, wrapped in a function that answers 6988 to an UPDATE BINARY (0xD6) with P1 0x99. Every other APDU passes through to the real card. That includes the restoring write to file 15, which must still succeed. Before that, the test sets a new term and class on the server, and it then taps operation 4. It should pin down two things. The valid date is still 20351231, so the old term is back. And exactly one "cancel:" entry appears in the transaction log. Checking the count, not just that a cancel exists, catches the duplicate-cancel failure.